The ad helper code has naming and structure problems that make it harder to read and maintain. The public check for whether an ad should show is misspelled as "Adb" rather than "Adv", and the open-screen ad method in two activities carries the same typo. That invites confusion with the Android debug bridge and with the rest of the "Adv" naming. The helper also has some awkward holdovers: a one-element array used as a flag, and duplicate final copies of parameters. I want this cleaned up so the code reads plainly, with no change to how ads load, show or continue the caller.

In AdvUtils the public ad check is called isAdbShow. It returns false when the bean is null or the channel name matches none of the cases. Callers in LookThreeAdvActivity and AdConfigTest use that name. MainActivity and LookThreeAdvActivity each have a private showKaipingAdb that fetches the config on resume. "Adb" is a typo for "Adv", and it clashes with everything else in the file (showJiLiAdv, checkAdvResult, isLoadAdv). I'm renaming the public method to isAdvShow and both private methods to showKaipingAdv. These are call sites the project owns, so I'll update every one together: the two activities and the test's three assertions. I still need to search the project for any other caller of isAdbShow.

The interstitial guard is a private static final boolean[] isLoadAdv holding a single element. That trick is what you need for a local variable captured by an anonymous class. For a static field it does nothing, because the Runnable and the GMInterstitialAdLoadCallback can read and write a static field directly. I'll make it a plain private static boolean. The logic has to stay the same. run() returns early if a load is pending, sets the flag before loadAd, and the flag is cleared in onInterstitialLoad before showing and in the load-failure callback.

A volatile field looks like the obvious alternative. The array gave no visibility guarantee either, so the plain field is no weaker than before. The Runnable and SDK callbacks probably all run on the main thread, but I should confirm that rather than assume it.

In showJiLiAdv there are two extra locals, mOnRewardVerifyCallBack and mActivity. Their comment says they exist so the listener and load callback can capture them. The parameters are already declared final, so those copies are redundant. I'll use activity and onRewardVerifyCallBack directly at the call sites: the reward verify, the close, the isReady branch with showRewardAd, and the load failure. The isEnded one-element array must stay. It is a genuine local that the anonymous listener mutates, and it makes sure only the first of reward, close or failed show destroys the ad and continues the caller. Turning it into a field would share state across viewings, which I don't want.

I'm not touching the Chinese log strings, the ad unit IDs, the channel switch or the order of the destroy and onVerify calls. Each handler keeps its behaviour exactly. The rename of the private showKaipingAdv methods also leaves the onResume logic alone: MainActivity calls it on every resume, and LookThreeAdvActivity skips the first resume through isFirst.

For tests, AdConfigTest's noBeanOrFlagOffMeansNoAdAndTheFlowGoesOn should pass unchanged apart from the renamed method. A null bean and a Huawei-only bean are both rejected, checkAdvResult continues twice, and setting qq makes the check true. It would also help to pin the interstitial guard if it can be driven from a test. A second request while a load is pending should be skipped, and a request after success or failure should be allowed again. That would catch any slip in the flag change.